The permission callback used for storage and location requests still lives as a nested type of PermissionHelper. The callback is moving to its own type in the dialog utilities package. Callers such as CollectionMovieActivity, which requests storage permission before the save-path dialog, must keep compiling and keep behaving exactly as they do now.

Right now CollectionMovieActivity imports PermissionHelper only so it can build an anonymous PermissionHelper.PermissionCallback for requestPermissionsInternal. That happens after exitEditMode in the download action. onContinue opens showSavePathDialog, and a refusal only shows a toast. The callback is now a standalone PermissionCallback in com.xiaomi.router.common.util.dialog, so the nested reference stops resolving. I swap the import and the anonymous class type and leave everything else as it is: the arguments (this, 0, true) and the overridden methods. Keeping a deprecated nested alias is the other option, but it would leave two names for the same thing.

Other callers need the same change: WifiDetectActivity, ImageExplorerActivity, DirectoryFragment and BaseFileFragment. Some of them also pick up utility renames such as AnalyticsUtils and DisplayUtil. Whatever test covers this should check that the save-path dialog still appears when permission is granted and that nothing downloads when it is refused.